Some local names in the reward video activity are misleading. The orientation helper takes its parameter as mAdItemData, which looks like the activity's own field and hides it inside the method. The string that holds the resolved video play path is called hideExtra, which says nothing about what it contains. This makes the code harder to read and invites mistakes when someone edits it later. I want these names to say what they hold, with no change in behaviour. The same kind of cleanup is happening in other ad views.

Right now setActivityOrientation takes an AdItemData argument named mAdItemData. That is the same name as the activity's field, so inside the method the parameter shadows the field. The method reads getOrientation() from it when it is not null. Value 1 locks landscape, value 2 locks portrait, and anything else leaves the default alone. Someone reading it could easily think it reads the field. In the setup code that builds the RewardVideoLayout and VideoPresenter, the path handed to bindData sits in a local called hideExtra. Mode 1 fills it from VideoCacheTool.getPlayPath using the url and md5. Mode 2 fills it from VideoPathTool.getPlayPath with the url only. Any other mode leaves it as the empty string.

I'll rename the parameter to adItemData, which drops the m prefix that by convention marks fields, and rename the local to playPath so it matches the getPlayPath calls that fill it. Renaming only the parameter ends the shadowing without touching the field or any callers. Callers pass arguments by position, so nothing outside the method changes. Both renames stay inside one method each, so they are purely cosmetic. The empty-string default, the mode branches, and the rule that modes 1 and 2 need a non-null mMaterialFileData all stay exactly as they are.

There is nothing new to test. The existing behaviour still holds: modes 1 and 2 forward the resolved path, other modes forward an empty string, and orientation 1 and 2 lock landscape and portrait. I'll build to confirm no stale reference to hideExtra or to the old parameter name is left behind.